The manual update check in the system settings screen ignores what kind of connection the device has. It always answers "newest version", and it does so even with no network at all. It should answer by network instead. On mobile data it should say updates happen over Wi-Fi. With no connection it should show the network error message. On Wi-Fi it should do the real check. This matters so users aren't misled, and so updates don't quietly use mobile data.

Today the SystemActivity test taps check_update once and expects msg_is_newest_version. Nothing about the active network is involved, so the check probably never reads ConnectivityManager. I want the check to branch on the active network type. TYPE_MOBILE gives msg_is_update_in_wifi. No active network gives msg_input_net_error. TYPE_WIFI goes on to the version comparison, which in the test ends at "newest". The app code that performs the check still needs a look, to confirm where this branching belongs.

For the tests, I add a shared helper on AppTest that sets the shadow ConnectivityManager's active NetworkInfo, with -1 meaning none. That way every test can choose a network. The system test loops over the three cases and calls ShadowToast.reset before each one, so waitFor really waits for the new toast and not a stale one. Because the startup update check now depends on the network, MainActivity tests that expect the update action must set Wi-Fi first. Those tests also pin down two more behaviours: a published newer version shows the dots, and a forced upgrade ends on the dialog's later button. That last test reuses CrashHandlerTest.NoExit, which therefore becomes public.